The call-evaluation and mine-screen request senders are inconsistent. Some expose a plain `send()`, some a `suspend operator fun invoke()`, and some take view models that no longer apply. Callers cannot treat them uniformly. Each sender should be a plain suspend action, and its socket-request call should use the current argument order.

Today `EditCallEvaluateSender` offers a non-suspending `send()`. It builds an `EditCallEvaluateReq_4309`, fills in the score, content, anonymity flag, evaluate id and platform "1", then calls `ReqSendMessageUtil.sendSocketRequest` with the two 4309 codes ahead of `viewModel.viewModelScope`. The sibling senders are being made into `suspend () -> Unit` with an overriding `invoke()`, and their scope comes first. These include `AddCallEvaluateReqLambda`, `CallEvaluateListReqLambda`, `SendDelEvaluateReq` and `UseExposeCardReqLambda`. Leaving this class on `send()` would keep it as the odd one out. The old argument order probably no longer matches what `sendSocketRequest` expects.

I'll make the class implement `suspend () -> Unit` and turn `send()` into `override suspend fun invoke()`. I'm choosing the function type over a named `operator invoke` so any suspend-action runner can accept it directly. I'll move `viewModelScope` ahead of the codes and leave the factory, `toastEvent` and `req` in their existing order. Anything that still calls `send()` needs a look and has to switch to invoking the object. A test should check that invoking it sends code 4309 in the view model's scope with the fields set.